The color picker dialog assumes its caller saves only when "Save" is pressed, and it undoes live edits on Cancel by previewing the starting color again. That doesn't fit the theme editor, where every token edit is applied live and the editor keeps its own snapshot to return to. The editor needs three things. Confirming should keep whatever is already showing. Cancelling should hand control back so the editor can restore its snapshot and close. "Reset" should appear only when a token actually has a default to go back to. The contrast readout should also be measured against a caller-supplied chrome color.

Today `ColorPickerDialog` takes `initial`, `base`, `onSurface`, `showAlpha`, `onPreview`, `onConfirm` and `onDismiss`. Every slider, strip or hex change calls `onPreview`, and "Save" calls `onConfirm(current())`. "Reset" is always present and moves the HSV state and hex back to `base`, then previews it. "Cancel" previews `initial` and then calls `onDismiss`. So the dialog owns the revert: it assumes the only live effect of a preview is the color it passed last, and that pushing `initial` back undoes everything.

For the theme editor that assumption is wrong in two ways. The editor applies each change to its working theme as it happens, so there is nothing left to "confirm" once the user is done. The editor also needs to restore a fuller snapshot than one color, because it may be tracking more than the single token. And some tokens probably have no meaningful default, so an unconditional Reset button would offer an action with nothing behind it.

I'm reshaping the contract instead of adding a flag beside the old one. Keeping `onConfirm` and adding "revert via caller" as an option would leave two revert paths inside the dialog that can disagree. The new parameters are `initialArgb`, `defaultArgb`, `chromeArgb`, `hasDefault`, `onChange`, `onDismiss` and `onReset`, with `showAlpha` moved last and defaulting to true. Every in-dialog change goes through `onChange`, in the places `onPreview` fires now other than Cancel: the `current`-update path, the valid-hex branch, and Reset. The confirm button simply calls `onDismiss`, since the caller already holds the picked color. Cancel calls `onReset` and nothing else, because the caller restores and closes. Reset is rendered only when `hasDefault` is true, and it still stays in place and leaves the dialog open. The contrast line compares against `chromeArgb` instead of `onSurface`, so the editor can measure against the surface of the theme being edited rather than whatever is ambient. The local `chrome` from `TerminalTheme.chrome` is still read for styling, so the dialog's own look doesn't move.

Some edge cases need care. `onDismissRequest` stays wired to `onDismiss`, so tapping outside now behaves exactly like OK and keeps the live color. Previously an outside tap also skipped the revert, so this only makes it explicit. Bad hex input still leaves HSV state and the last `onChange` value untouched. The dialog should never call `onChange(initialArgb)` on cancel anymore, otherwise the caller would see a spurious change right before restoring. The button contents are passed as `content =` lambdas whose names are unclear, so I'll check that they show the labels the doc comment describes, OK, Reset and Cancel, and keep the doc comment in step with the new names.

Every existing call site must move to the new signature. Callers that saved in `onConfirm` now have to commit in `onChange` or on dismiss. Callers that relied on the dialog's Cancel revert now need to restore their own state in `onReset` and close the dialog there. Because `showAlpha` now has a default of true, callers that want it off have to pass it as false. The new theme editor screen and the settings wiring are where most of this lands, and I still need to look at any other picker users.

Tests should pin down these behaviors. OK calls `onDismiss` without a further `onChange`. Cancel calls `onReset` only. With `hasDefault` false no Reset button exists. Reset emits `onChange(defaultArgb)`, updates the hex field and leaves the dialog open. A valid hex entry emits exactly that color, while an invalid one emits nothing.